HorizontalSeekBar2 is still wired to older names: it imports StyleableAttrs from common.app.base and uses StateSets.ENABLED_STATE/DISABLED_STATE. Those names have moved, so it falls out of step with the other views. It should use the current ones so it builds and behaves like its siblings.

Right now HorizontalSeekBar2 pulls StyleableAttrs from common.app.base. When it draws the thumb, it sets the drawable state to StateSets.ENABLED_STATE or StateSets.DISABLED_STATE depending on isEnabled(), then tints it with activeColor or disabledColor. The sibling views have already moved on. SeekBarEffect now takes StyleableAttrs from app.equalizer.library, and the rotate renderers use StateSets.STATE_ENABLED and STATE_DISABLED. This view still references names the rest of the code no longer uses, so it probably does not compile against them.

I'll do the same two renames here and nothing else. The import changes to app.equalizer.library.StyleableAttrs, and the thumb state uses STATE_ENABLED and STATE_DISABLED. The drawing logic and the tint choice stay as they are. I still need to check which StateSets package this file resolves, because its import isn't in the hunk I'm touching. A test should confirm the thumb still gets the enabled state when the view is enabled, and the state with state_enabled negated when it is disabled.